The Snapp status callback in TripServiceFragment calls the bottom sheet and hosting activity through opaque names, W0(5) and showPage(0). Its comments repeat those names. The code should read with the descriptive names the neighbouring trip fragments now use, so the hide-and-go-back flow is easy to follow.

Today the Snapp status callback has two steps. openMainMap casts the activity to MainActivityTaxi360MapIr and calls showPage(0). When a response has data but neither a snap ride nor a started ride, the callback sets fragment.hidden to true, calls fragment.bottomSheet.W0(5), and shows a message bar with a back button. W0 is unclear. The sibling fragment code now calls bottomSheet.setState and getState, and the SnappTripCallback calls selectPage(0). I am switching this callback to setState(5) and selectPage(0) so the callers agree. The behaviour should stay the same: state 5 and page index 0 are unchanged. The comment that names W0 needs updating too, or it will point at a method nobody calls any more.

I have to confirm that MainActivityTaxi360MapIr exposes selectPage and that the bottomSheet field has setState with the same meaning. Otherwise this file won't compile. A test should check that a response with no ride sets hidden, puts the sheet in state 5, and that the back button lands on page 0.